The dispatcher screen no longer compiles. Its calls to the city-list holder and the widget updater address them as plain Kotlin objects, but those types now expose their single instance through an explicit `INSTANCE` field. Routing from widgets and launch intents to the home screen, and refreshing widgets, have to work again as they did before. Callers elsewhere in the app are being brought in line the same way.

In DispatcherActivity, `CityListHolder` and `WidgetUpdater` are called as if their methods were static on the type. That holds in three places: the 3006 branch checks `getCityCount()` and then either goes home or calls `updateWidgetsIfNeeded`; the intent handler calls `sendUpdate(this, isNoise)` when `launchType != 1`; and `navigateToHome` checks `hasCities()`. Those holders now hand out a singleton `INSTANCE`, so every one of these calls has to go through it. The sibling callers I'm updating (the widget configure screen, the base provider, the application class) take the same path, which confirms the pattern. The application class also has to expose `WeatherApplication.channel()`, because `navigateToHome` already passes it to the analytics call.

I'll keep the fix narrow: route each call through `INSTANCE` and leave the arguments and branch logic alone. In this file the arguments don't change. The two-way condition on the city count stays as it is, and so does the running-activity plus has-cities check that picks HomePage or Welcome. Elsewhere `updateWidgets` and `sendUpdate` gained extra parameters, but the calls here already match. I still need to check the remaining files for bare references to these holders. A test should pin down the routing: with zero cities, action 3006 navigates home; with cities, it updates widgets. It should also check that launch type 1 goes to `handleAction` and that any other launch type triggers a widget update.